The factory methods on the modular and list fragments are called `create(...)`, which doesn't match the `newInstance(...)` convention Android fragments usually follow. Callers should build these fragments the same way everywhere, and the existing arguments, including the nested flag, should still be passed.

Today `HistoryModularFragment.create(params)` builds the fragment and stores the params in its argument `Bundle` under a key. Its `getListFragment()` returns a freshly built `HistoryFragment.create(true)` on every call. The favorites side has the same shape: `FavoriteModularFragment.create` and `FavoriteFragment.create(modularTape)`. The only problem is naming. `create` is out of step with the usual `newInstance` factory, so call sites read inconsistently. I am renaming these companion factories to `newInstance` and keeping their bodies unchanged, so arguments are still packed the same way. I prefer this over adding a second alias, which would leave two entry points to keep in sync.

Since `HistoryFragment` gets the same rename, `getListFragment` has to call `HistoryFragment.newInstance(true)`. Every other caller of the old `create` names, probably in navigation or tab setup, also needs updating, or the build breaks. A test should check that the fragment built by `newInstance` carries the params in its arguments. It should also check that the nested flag set to true reaches the list fragment.